Progress's persistence methods carry misleading names. Some have duplicate aliases that exist only because CricketMatch calls them by another name, and some names don't match what the methods do: showStage saves match info, pickTeam closes a stage, clearProgress deletes results. Callers and tests should use one accurate name per operation so that reading the tournament flow makes it clear what is stored and when.

Progress has pairs that do the same thing. loadCountryNames just returns getTeamNames, and showStage just forwards to saveResult. Both aliases are there only because CricketMatch uses those names. getMatchResult really loads the "matchinfo" record into selectedTeam, stageIndex and matchIndex. pickTeam tallies wins, rewrites "country" and returns the user's new position. clearProgress deletes the "result" store. I'll drop the aliases and rename to loadMatchInfo, saveMatchInfo, endStage and clearResults. Keeping the old names as deprecated forwarders would preserve the confusion the aliases already cause, so I'm not doing that.

This is a rename only. Every behaviour stays the same, including the check in CricketMatch that an endStage result above 7 (or above 3 in stage 1) restores the saved team. The call sites to update are CricketMatch, CricketCanvas (the init phase, state 7, and the cursor save), TourneyRun, and the tests TournamentTest, KnockoutTest and StageAdvanceTest. StageAdvanceTest's doc comment mentions pickTeam, and the "Job N" prefixes in their doc comments tell a reader nothing, so I'll fix those too. I'll grep the rest of the project for stragglers. The existing tests already drive storeResult, saveMatchInfo, endStage and clearResults and check the stage, fixture and table states, so if they pass unchanged apart from the names, that shows the behaviour held.